The main-thread helper on the shared class `com.unity3d.ads.b` is named `a`. Many other methods on that class use the same single-letter style. Callers such as the AdMob loader and the banner event listener therefore read as `b.a(...)`, which hides what the call does: it posts ad-loading and view-attaching work to the UI thread. The helper should carry a name that says what it does, so the loaders are readable and safer to maintain.

Right now, when the AdMob loader starts a banner, native, rewarded or interstitial load off the main looper, it hands a Runnable such as `BannerLoaderTask`, `NativeLoaderTask`, `AdMobRewardedLoaderTask` or `AdRequestRunnable` to `com.unity3d.ads.b.a`. `BannerEventListener` passes `BannerViewAttacher` to `b.a` in the same way. Going by how it is used, `a` runs the Runnable on the UI thread. But `b` also has another method named `a`, which takes a `JSONObject`, and another named `a`, which takes a `byte[]`. The name says nothing, and it relies on overload resolution. I'm renaming the helper to `runOnUiThread`, which matches its behaviour and the Android convention. I'm doing it as part of a wider cleanup of `b` that gives its enums, fields and helpers descriptive names (`PlacementState`, `jsonToBundle`, `getJobManager` and so on).

This is a pure rename, so behaviour must not change. The main-looper branches that call `loadAd` directly stay as they are, and so does the condition guarding `BannerViewAttacher`. Every call site of the old overloads has to move to the new names, or it will stop compiling. Some callers outside these files probably still use `b.a` and need a project-wide search. A comment in `BannerEventListener` mentions `b.a` and needs updating too. Nothing new needs testing beyond a successful build. An existing check that an off-main-thread load still ends up on the main looper would confirm the renamed helper still dispatches correctly.